The file list adapter still refers to the old filter type and the old location of RtlUtils. Neither matches the reworked file-manager code any longer. The listing screens need the adapter's `fileFilter` to accept the same filter object that the controllers hold, so that the adapter compiles and filters consistently again.

Right now `FileListAdapter` imports RtlUtils from the bridge app package and types its public `fileFilter` field as `FileFilter3`. Elsewhere the file-manager code is being reorganized. `LocalListingCallback` reads `fileController.fileFilter` as a `FileFilter2` and casts it to `FileTypeFilter`. `ChooseDirectoryFragment`'s `createDataSource` now returns a `FileFilter3`, so that type seems to be taking over the data-source role. The adapter's filter belongs to the row-filtering side, so it should be `FileFilter2`. I also move the RtlUtils import to `common.util`, alongside ViewUtils.

I'll keep the field's name and visibility and change only its type. That way anything that writes `adapter.fileFilter` keeps working, as long as it passes a `FileFilter2`. I still need to check every assignment to `fileFilter` and every use inside `getView`, in case they call methods that only `FileFilter3` has. A build plus a listing test with hidden files toggled should confirm that the filter the adapter sees matches the controller's.